When I grab a band line slightly off its centre and drag it, the line does not follow my finger by the distance I move. After the first step it jumps towards where the finger is. Dragging should keep the grab offset and move the line exactly as far as the finger moves.

On ACTION_MOVE for move1 and move2, the view adds the step movablePoint - downpoint to mainPoint1 or mainPoint2. It accepts the step only if the result stays within 0..height. It then resets downpoint to the line's new position rather than to the finger. The first step is right. From the second step on, the delta becomes finger minus line, so the line lands on the finger and the grab offset is lost. With a large offset this shows as a visible jump.

The fix is to set downpoint to movablePoint in both branches, so each step is measured from the last finger position. The existing comment also needs to say that the reference is the finger. The bounds check stays as it is. When a step is rejected, downpoint is still not updated, as before.

A test should press on a band a few pixels off its centre and move in several steps. It should then check that the band's centre shifted by exactly the finger's total travel, and do this for both bands.